Activity request codes are bare numbers scattered across the project screens, such as 108 for the contact picker. Callers and their onActivityResult cases must agree on these numbers by hand, and nothing stops them from drifting apart or clashing. Each code should be a single named value that every screen shares.

In AddProjectActivity the ll_add click opens ContactsDirectoryActivity with request code 108. onActivityResult has a matching case 108 that appends the returned MemberModel to mData and refreshes the adapter. ProjectInfoActivity, OwnerProjectInfoActivity and OwnerProjectInfoFragment use the same literal 108 for the same picker, and their comments repeat the number. If one side changes, results quietly go missing. I will define the codes once as named constants, probably on BaseActivity, since the fragment reaches it as BaseActivity.REQUEST_CODE_ADD. Every literal and comment then uses that name. This beats a per-activity constant, because the same code is shared across screens.

Here only the start call and the case label change. The duplicate-append behaviour stays as it is. The constant's value has to stay 108 so that no screen changes its behaviour. A test should check that picking a contact from ll_add still adds the member to the list.